Screenshots are still taken for pages that are listed as exceptions inside an access group, so the exception list has no real effect. Saving a screenshot also never closes the output file, and the view's drawing cache is cleaned up from the background save callbacks instead of the thread that owns the view. Excluded pages should be skipped, and saving should release its resources properly.

The write-access check loops over writeAcessGroup and, for a matching group, over writeExceptPages. It returns true as soon as the uri does not contain one except page. With more than one exception, an excluded page almost always fails to match some other entry, so it still gets captured. The correct rule is to return false as soon as the uri contains any except page. Pages that match no exception then fall through the inner loop, and I still need to check that the code after the loops returns the intended result for them.

In the save path, onSaveSuccess and onSaveFail run on the saver's background thread and call view.destroyDrawingCache() and recycle screenShot there. Touching a view off the UI thread is wrong, so I will destroy the drawing cache right after start() on the caller's thread. This only works if screenShot is a separate copy and not the cache bitmap itself, which I probably need to confirm. I will drop the manual recycle and let the bitmap be collected. The FileOutputStream is never closed, so I will wrap compress in try/finally. A test should show that an excluded uri returns false even when several exceptions exist, and that the file is closed on both success and failure.